On a family's settings page, the name and introduction rows open an editor for anyone who views the page, including someone who is not a member of that family. When the owner of one family opens another family's home and its settings, they can still tap the name or introduction and submit a change. That update applies to the caller's own family, not the one being viewed. So the edit either lands on the wrong family or is simply wrong to offer. Only a member of the family being viewed should be able to edit its name and introduction from that page. For anyone else the rows should be read-only.

Right now FamilySettingActivity fills in the avatar, name, introduction and hidden switch from the FamilySetInfo extra. It already hides the hidden-status switch row unless info.myIdentity > 0. The name and introduction layouts, though, always get click listeners. Each one opens DefaultEditTextDialog and calls ApiFamilyService.familySetUpdate with familyName or description. familySetUpdate carries no family id, so it changes the caller's own family. A visitor who belongs to some other family, for example its owner, can therefore rename their own family from a page that shows a different one.

I'll gate both listeners on the same check the switch row uses, info.myIdentity > 0, and leave the listeners unset otherwise. That reuses an identity signal the screen already trusts, so non-members see the values as plain rows. Another option would be to keep the rows tappable and show a toast or an error. That only gives a dead end, and it would disagree with how the switch row is already handled. The hidden switch's own listener stays as it is; its row is invisible to non-members anyway. I'll add a short comment saying why the guard exists, since familySetUpdate's scope isn't obvious from this call site. The class doc also needs to say that editing applies to members.

One edge case is a member with myIdentity of exactly 0. I'm assuming 0 means no membership, which is what the switch condition implies. The test should cover the owner of one family opening another family's home and its settings page. Tapping the name and introduction rows there should show no edit dialog and send no update. A member's own settings page should still open the editor.